When a place is shared in a chat and opened on the map screen, the map should centre on the shared place at once, even if the phone has no location fix of its own yet. The "my position" button should still work once a fix arrives later: pressing it should move the map to the device's own position, not stay on the shared place. This is a common case, since the location fix often lands a few seconds after the screen opens. It needs a regression test in the chat jobs tests so the behaviour stays pinned down.

Only the test file changes, so this is about adding coverage for how the map screen behaves when it is opened from a shared location message. It is not a change to app code. The chat already lets the agent pick a place through MapActivity and send it. Tapping the message in list_message opens BaiduMapActivity. Which position that screen centres on, and how btn_spotting reacts to a fix that comes in late, is the thing to pin down.

The test drives the whole flow the way a user would. It logs in as AGENT, opens ChatActivity with manager2, and clicks btn_more and then tv_menu_location. It then feeds back a result from MapActivity with latitude 22.54, longitude 113.95 and an address. It clicks the first row of the message list and starts the BaiduMapActivity that the click asks for. The test reads the screen's state, so I get the BaiduMap from the map_view MapView and check getMapStatus().target.

Timing is the tricky part. The location client probably works through the main looper, so I idle it for two seconds with idleFor on the main looper. While I do that, no fix is offered, and the target must still have latitude 22.54. After that I set the system property "baidu.location" to "22.53,114.05" and idle again. That property is probably how the test setup hands a device fix to the location SDK; I still need to confirm that is how the stub reads it. I clear the property in a finally block so it cannot leak into other tests. Then I click btn_spotting and expect the target's longitude to be 114.05. Checking longitude gives a clear signal, because 114.05 differs from the shared place's 113.95.

For imports I need Looper, Duration, BaiduMap and MapView. I compare with a tolerance of 1e-9 because the values are doubles. If the screen today waits for its own fix before centring, or ignores a fix that arrives late, this test exposes that.